The topic list adapter (HuaTiAdapter) misbehaves when server data has missing fields. A topic whose image list is null throws while its row is being filled, so the rest of the row's setup is skipped. Tapping like on a topic whose praise status is null crashes the click handler. Both cases should be handled quietly. A row with no image list should get no image grid, and a null praise status should count as "not liked".

Right now the row-binding code in HuaTiAdapter checks that the DTO is non-null and then calls getImages().size() directly. The comment admits that a null list throws and relies on the surrounding catch to absorb it. That means any setup placed after that point in the try block is skipped for such rows. The like click handler calls getPraise_status().equals("2"), so a null status throws a NullPointerException inside onClick. As far as the lines here show, nothing catches that.

My fix is small. I add an explicit null check on getImages() before the size test, so a null list is treated like an empty one and gv_1 gets no adapter. I also flip the comparison to "2".equals(...), so a null status falls through to the add-like branch, just as any non-"2" value does. I prefer this to wrapping more code in try/catch, because the catch would hide real errors and leave rows half-bound. ThemeUserAdapter, TestArticalAdapter and TestSelectAdapter use the same status comparison, so they get the same treatment. Tests should bind a row with null images and check that no adapter is set on gv_1. They should also click like on a row with a null praise status and confirm it takes the add path without crashing.